The shared helper that the ad break components use to read ad stories has a name that ties it to video ads in general. In practice it serves the ad break surfaces: the deferred CTA card, the context cards and the footer card. The name hides where it belongs and makes it hard to place when reading these components. I want the helper renamed to match its ad-break role, with every reference updated. Behaviour must not change: the same checks, the same action-link lookups and the same service resolution.

Today the deferred CTA component calls VideoAdHelper in two ways. It calls static methods on the class: getFirstActionLink, hasFlag436, hasNonCallNowAction, getAttachmentText, getRootStoryText and isRootStoryFlagged. It also uses an instance that it resolves through ServiceLocator2.resolve(3, 16854, scopedProvider) for isDurationAboveMinimum, isPreRollEligible and isMidRollEligible. shouldShowDeferredCta takes that instance as a parameter. The rendering path and the click handler each resolve their own copy. The other ad break components follow the same pattern with getService or getInstance and the same 16854 key.

The need is naming, not a bug. Every caller I work with sits in the ad break area: AdBreakDeferredCtaComponent, AdBreakContextCardComponent, AdBreakContextCardComponent2 and AdBreakFooterContextCardComponent. A class called VideoAdHelper suggests a broader video-ad utility. I want it called AdBreakHelper so that the type says where it belongs.

I am doing a plain rename of the type, not a wrapper class or an alias. An alias would leave two names for one thing and would not remove the misleading one. I keep the service locator keys as they are, so 16854 with the same slot index stays at each call site. The binding should then resolve to the same object under the new type name. I need to check the binding or registration side, which probably has to move to the new class name as well. I am also leaving the local variables and parameters named videoAdHelper, and mVideoAdHelper in the footer component. Renaming those is cosmetic and would widen the change for no gain in behaviour. A later cleanup could align them.

Several places need the same treatment. In this file that means the static calls, the casts at both resolve sites and the shouldShowDeferredCta parameter type. shouldShowDeferredCta is public static, so callers in other classes pass the helper in, and their argument types must compile against the new name. The footer's public buildFooter signature changes in the same way. The class declaration, its file, its imports and any other callers across the project need a look. Anything that refers to the old name by string, such as reflection or configuration, would not be caught by the compiler, so I should search for those too.

The edge cases are the ones where a rename could quietly change behaviour, and they should not come up here. The null handling around firstActionLink stays the same: the early guard on the URL and targetStory, and the title fallback to the attachment text and then to the actor's name. The ORed qualifiers in shouldShowDeferredCta stay the same, including the mid-roll pair that binds by && before the ||. Only the class qualifier changes. The casts must match the object the locator returns, or a ClassCastException would appear at runtime rather than at compile time. That is why the binding update matters.

For tests, a clean build covers most of the risk. Beyond that, I want a test that resolves the helper through the injection scope and checks that it is an instance of the renamed type. I also want one that runs shouldShowDeferredCta with a helper set up for each qualifier and confirms the same booleans as before. Existing tests that mock the helper by class will need their type references updated.